The club story wall ("storyWall" tab) does not show a video's effect on its cards. A post that uses an effect but has no topic, such as Leo's "Skate tricks" in Food Hunters, should name that effect (e.g. "Cat ears") on its card. Tapping the name should open that effect's page, as effects can be reached elsewhere in the app. The wall tests should also reflect the current club data.

Right now the wall test only waits for "Learning the #dancechallenge". That no longer matches the club data I want the wall to show. Dance Crew's notice "Practice on Saturday at 3pm!" should sit on top, and Food Hunters' newest post "Skate tricks" should also appear. Cards on ClubTrendFragment probably render only the topic. A post with an effect and no topic therefore has nothing to tap toward its effect. I want the card to reuse the feed's effect label, the view with id tv_feed_faceu. Reusing it keeps the layout and the click handling the same as the home feed, instead of adding a separate widget just for clubs. The open question is whether the wall's adapter binds that view or hides it, so the adapter needs a look.

The edge case is a card that has an effect and no topic, and the label must still show then. A test should pin four things down. "Cat ears" shows on the wall. The text belongs to the tv_feed_faceu view. Tapping it starts FaceuActivity. The EXTRA_TOOL_ID it passes is the effect's id, 701. I need to import the shortvideo R class for that id. The backing fixtures probably change as well.